In LeaveDetailFragment, the field that holds the user's designation is called userState, even though it is filled from getCurrentDesignation(). That misleads readers into thinking a state value goes into the header. It should be renamed to match what it holds, as part of the wider cleanup of misleading and unused locals in the leave fragments.

In LeaveDetailFragment, the header setup reads the first row of cursorHead. It takes "name" and "code" from the cursor. It gets the designation from getCurrentDesignation(), not from the cursor. It then builds headerText as the upper-cased name, the designation and the code, joined by hyphens. That value is stored in a field named userState, which suggests a state or location and not a job title. This is misleading because the base class also has getStateNameRaw(), which other fragments use for an actual state id.

I'm renaming the field to userDesignation and updating its two uses in the same block. The assignment and the header concatenation stay the same, so the displayed text does not change. The field is package-visible, so other classes in the package could read it by name. I still need to check for any external reads before renaming. This is a pure rename, so no new test is needed. A quick check that the header still shows name, designation and code in that order is enough.